The composable lambda classes copy their captured fields into local variables just before forwarding them to a call. This adds noise and makes the argument flow harder to follow. These callers should pass the fields directly, and behaviour must not change.

In EmptyStateLambda, when entries is non-empty, the code copies enabled, color, onClick and boundsState from fields into finals. It then opens the replace group with key -1999166228 and calls LayoutUtils.ItemList with those locals and flags 0. The copies do nothing: the fields are read once, nothing writes them in between, and each local is used only in that single call. I can read this.boundsState, this.onClick, this.color and this.enabled inline, in the same argument order. I leave the group keys, the flags value and the empty branch as they are.

I am not pulling these reads out into a shared helper. A plain inline read is the smallest change and keeps the argument list easy to read. The same cleanup applies to ListPanelLambda, PaneContentLambda and CardLambda. In those I keep the flag arithmetic and the remaining locals such as icon untouched. A test should check that ItemList still gets the same entries, state, callback, color, enabled value and flags.